The view-binding classes for the invoice payment row and several other layouts look up their child views through a `ViewIds` holder, both on the app's own `R` and on `sollelin.release.R`. Each binding should instead use the standard resource id class that the layouts' ids are generated into, the same way the other binding classes do. Every lookup must keep targeting the same view name in the same order. Until this is fixed, these bindings do not reference ids consistently with the rest of the resource setup. That puts building and binding these rows at risk.

In `ItemInvoicePaymentBinding.bind`, a labelled `missingId` block assigns `id` before each child lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Per the comments, the code after the block turns that id into a name for the error. Right now every one of those assignments reads from a nested `ViewIds` class. Some use the unqualified `R.ViewIds` and others use the fully qualified `sollelin.release.R.ViewIds`. Aapt generates view ids into `R.id`. So these references go through a holder that does not match the usual generated shape, and I want them to go to the generated id class directly.

The fix is a mechanical rename. Each `...R.ViewIds.name` becomes `...R.id.name`, and the same field name is kept in every case. I am deliberately keeping the split between the unqualified `R` and `sollelin.release.R` exactly as it is for each view. Normalising everything onto one R class is tempting, because the mix looks arbitrary. But the ids that currently come from the release package, like `btnClearText`, `lytContent` and `txtPaymentMethod`, probably live in that module's resources. The others, like `btnRefund`, `cardView` and `edtTendered`, are probably declared where the unqualified `R` resolves. Collapsing them could point a lookup at an id that is absent or different. So the only thing I change is the inner class.

Nothing about the lookup logic moves. The order of lookups stays the same, so the id reported when several views are missing is still the first in this sequence. The declared view types stay the same, so `MaterialCardView`, `NumberFormatEditText`, `ShapeableImageView` and the rest still throw `ClassCastException` if a found view has the wrong class. Also, `findChildViewById` still searches only below `rootView`, never `rootView` itself. The only thing that could shift is which integer each name resolves to. That is the point: it should resolve to the id the layout inflation actually assigns.

The same pattern has to change across the sibling bindings. `ItemInvoiceLineShippingBinding` and `FragmentInvoicePaymentSlipBinding` use the same two qualifier styles. `DialogSelectCustomerAddressBinding` is a little different. It imports `sollelin.release.R.ViewIds` and uses bare `ViewIds.x`. There I drop that import and write `sollelin.release.R.id.x` fully qualified. I avoid a plain `R.id` there because that file imports `com.sollelin.pro.R`, and `R.id` would bind to the wrong class. For this file I should check which `R` the unqualified name picks up before I trust that the unqualified lookups are right. I also need to search the rest of the project for any remaining `ViewIds` references so nothing is left pointing at the old holder.

Nested bindings need care too. Calls like `ItemInvoiceLineMenuLeftBinding.bind` and `ViewEditAddressBinding.bind` receive the found child view. Each of them has its own lookups, which should get the same treatment. Otherwise a parent binding could succeed and then fail inside the child.

For tests, I want a case that inflates each affected layout and calls `bind` on its root. It should assert that every field is non-null and of the declared type. That pins down that each `R.id` name matches what the layout defines. A second case should remove one child, say `btnDeleteInvoicePayment`, and assert that binding fails with an error naming that id rather than a neighbour. That guards the order and the `id` tracking. A compile-level check that no `ViewIds` symbol remains anywhere would catch any stragglers in files not touched yet.